The memo screen no longer builds against the rest of the app. Its imports still point at the old packet package for DataPacket, DataSender and FontMatrixData. Its four memo-sending paths also still reach the BLE link through SpareActivity under an outdated field name. Other screens already use the shared font data classes and the current Bluetooth service reference. This screen needs to follow them so the project compiles again and memo settings still reach the device. What goes over the wire, and the behaviour when no Bluetooth service is available, must stay exactly as it is.

Today Set_MemoActivity imports DataPacket, DataSender and FontMatrixData from com.zenvevia.font.packet. Each of its four memo senders checks SpareActivity.bluetoothLeService for null before calling writeData on it. Each one builds an eight-byte frame that starts with 85, then the command byte 0x01, 0x02, 0x03 or 0x04, then the switch state and the time fields. Every value is cast to byte, so only the low 8 bits survive. If the service is null, nothing is sent and the caller's preference and UI changes stay in place.

The problem is that the code around this screen has moved on. FragmentHostActivity now imports DataPacket and DataSender from com.zenvevia.font.data. It and the new QuickOptionClickListener and MusicPlayerServer all talk to the link through SpareActivity.bluetoothService. So the packet classes now probably live under com.zenvevia.font.data. The static reference in SpareActivity is probably named bluetoothService, and the old name likely no longer resolves. That leaves this activity as a compile break rather than a behaviour bug.

The fix is to point the three imports at com.zenvevia.font.data and to use bluetoothService in all four null checks and writeData calls. The old name appears eight times, in four pairs, so missing one pair would still leave the build broken. I could instead keep a second static field under the old name in SpareActivity, or leave forwarding classes in the old package. I don't want either. Two static names for one service can drift apart, with one assigned and the other still null, and memo writes would then be dropped silently. Forwarding classes would keep two package paths alive for the same types. One name and one package matches what the other screens already do.

Nothing about the frames changes. The leading 85, the command bytes, the field order and the byte truncation all stay the same. The first sender still sends the year, month, day, hour and language fields. The null guard keeps its meaning: with no service the write is skipped and no exception is raised. The debug loop that prints the frame in the 0x02 path stays as it is. I should still check whether any other class in the project imports the old packet package or reads SpareActivity.bluetoothLeService. The other screens already use the new names, but the rest of the tree needs a look.

A test should pin down three things. First, the activity compiles against the shared data package. Second, with a stubbed service in SpareActivity.bluetoothService, each of the four memo actions writes one eight-byte frame with the expected header and command byte. Third, with the service null, no write happens and nothing throws.